The ad-video JavaScript bridge does not compile. It imports a Kotlin type under a name that does not resolve, `kotlin.oo0O00O`. It reaches the callback holder through a field called `instance`, and its completion callback calls a synthetic `access$6000` accessor. The bridge needs to build and complete pending ad-video calls the same way it did before.

Today `completeAndClear` is declared to return `oo0O00O`, imported from the `kotlin` package. That type name is unclear and does not match anything Kotlin's stdlib exposes. The method finishes the handler and then clears the registered callback, returning null. The ad-video entry point registers a `CompletionInvoker` on `WebCallbackHolder.instance`. `WebCallbackHolder` is probably a Kotlin `object`, and from Java its singleton field is `INSTANCE`, so I'm switching both uses to that. The return type becomes `kotlin.Unit`, the type a Kotlin `() -> Unit` lambda expects. Returning null stays as it is, since the callers discard the value.

The caller side has to match. `CompletionInvoker.invoke` should call `AdVideoJsBridge.completeAndClear` directly rather than `access$6000`, and `CompletionCallback` should call `DouYinWebInterface.completeAndClear`. That means `completeAndClear` in `DouYinWebInterface` also needs to exist and be visible at package level; I still need to check that.

A test should show that invoking the registered callback calls `handler.complete()` exactly once and leaves the holder's callback cleared.